The username focus listener on the register screen duplicates the focus-forwarding logic already found in SearchFocusListener, which also reports focus changes to ChatFragment.onFocusChanged. Remove this duplication so both listeners share one implementation and stay in step, with behaviour otherwise unchanged.

Today UsernameFocusListener implements View.OnFocusChangeListener on its own. It keeps a public final ChatFragment field named screen, and onFocusChange passes that screen, the view and hasFocus to ChatFragment.onFocusChanged. SearchFocusListener probably does exactly the same, so the two classes are copies of each other. I want UsernameFocusListener to extend SearchFocusListener and have its constructor call super(screen). Then the forwarding code lives in one place, and the android.view.View import here is no longer needed.

Before I do this I need to check that SearchFocusListener is not final, that it has a constructor taking a ChatFragment, and that it still exposes a screen field if any caller reads usernameListener.screen. I also need to confirm that its onFocusChange does nothing beyond forwarding to ChatFragment.onFocusChanged. A test should focus and then blur the username view and assert that ChatFragment.onFocusChanged gets the same fragment, view and hasFocus values as before.